When the popup is closed by back press or an outside tap, the hosting DialogFragment seems to lose track of that. The fragment may stay in the FragmentManager, or come back after a configuration change. The cancel and dismiss callbacks should still fire, and the fragment should clean up properly.

Right now the popup sets its own OnCancelListener and OnDismissListener straight on `dialog` while it configures the view, next to making the window background transparent. DialogFragment registers itself as those listeners on the dialog it owns, and its documentation says not to replace them. Doing so means the fragment's own onCancel and onDismiss probably never run when the dialog closes by itself. The fragment then doesn't remove itself, so it lingers and can be shown again.

The fix is to stop touching the dialog's listeners and override onCancel and onDismiss on the fragment instead. Each override calls super first so the base class keeps its bookkeeping, then invokes `cancelAction` or `dismissAction`. The existing comment still holds: a cancel is followed by a dismiss, so both actions run in that order. A test should cancel via back press and check three things: `cancelAction` runs before `dismissAction`, each runs once, and the fragment is gone from the FragmentManager afterwards.